Every network-using class in the SDK (direct charge, balance, pull polling, pre-login, birthday edit, recharge history and its adapter) lazily builds its own Volley request queue. Each queue has its own worker threads and disk cache, so one app ends up with many. The SDK should use a single request queue for the whole process, which cuts thread and cache overhead.

Right now Charge keeps a private static RequestQueue. On first use it fills it with Volley.newRequestQueue on the root activity's application context, and it does the same lazy check on every call. Balance, RechargeHistoryView, RechargeHistoryAdapter and BirthdayEditView each keep their own static copy, and PullManager and PreLoginController keep an instance field. That means up to seven separate queues, each with its own thread pool and cache. I'll move creation into one helper in the http helper package, next to CustomVolleyRequest. It takes any Context and reduces it to the application context itself, so callers can pass the activity directly and nothing holds onto an Activity. The alternative is for each class to keep its field but share it somehow. That still scatters the lazy-init logic around, so I'm not doing it.

Once the helper exists, each class loses its field and its Volley import. The helper's get probably needs to be synchronized, because PullManager can call it from its Timer thread at the same moment as UI-thread callers. A test should check two things. Repeated calls with different contexts must return the same instance, and that instance must be built from the application context.